In the zombie llama's spit attack, the local variable holding the vertical lift added to the aim is called `horizontalDistance`. It actually holds the distance scaled by 0.2, not a distance, which misleads anyone reading or tuning the aiming code. The name should say what the value is. Behaviour must stay unchanged.

The ranged attack takes deltaX and deltaZ to the target and computes the square root of their squared sum via MathHelper.func_76133_a. It multiplies that by 0.2F and stores the result in a float named horizontalDistance. It then adds that to deltaY when calling spit.func_70186_c with velocity 1.5F and inaccuracy 10.0F. The comment above already explains that the value is a lift of 0.2 per block, for example 2.0 at 10 blocks. The variable name contradicts the comment, because the stored number is an aim offset, not a distance. Anyone adjusting the factor could easily misread it.

I'm choosing a rename to aimLift rather than splitting it into a true distance variable plus a separate multiplication. The rename keeps the expression identical, so the float arithmetic and therefore the trajectory stay bit-for-bit the same. The variable is local, so no other code refers to it. A test, if any, only needs to confirm that the spit velocity vector for a given target offset is unchanged.